The globe server wrapper class uses placeholder parameter names throughout: paramObject, paramString, paramAuthInfo, paramInt1 through paramInt5, paramILongArray, paramBoolean, and so on. In IDE hints and generated docs these names say nothing about what a caller should pass. That is a real problem for methods like getTile, which takes five bare ints, or find, which takes two strings and a flag. I'd like the parameters to carry readable names, matching the conventions used in the sibling server wrappers and proxies, with no change in behaviour.

Every forwarding method in GlobeServerIP follows the same pattern. It lazily creates the right interface proxy if needed, routes any AutomationException from that step through unwrap, and forwards its arguments unchanged to the proxy. It then refills the stack trace of any AutomationException before rethrowing it. None of this logic is the problem. The problem is that each parameter has a name derived only from its type. The Javadoc then has to compensate, for example by saying that the five integers of getTile "go to the native call in the same order they arrive." A caller reading a signature like getTile(int paramInt1, …, int paramInt5) learns nothing from it.

The sibling wrappers are getting the same treatment, and I want this class to read consistently with them. The object constructor argument becomes obj, as in GraphicFeatureServerIP. The remote constructor's arguments become host and authInfo, as in MapServerLP. The timeout becomes secs in setHttpTimeout, and unwrap's argument becomes e. Where the interface methods already suggest a name I use it. For getTexturesEx I take theForce, layerOId and isObject. For the many plain index arguments I settle on short conventional names: i and j, s and s1 in find, flag, ilongarray and igeometry. These are terser than I'd ideally like. Where a more meaningful name is known, I use it. Inventing domain meanings for the getTile or getMQT integers without checking the interface definitions would risk documenting something false, and that is worse than a neutral name.

I am deliberately not touching the structure, even though the code invites it. The nested try blocks and the identity unwrap function are odd-looking. But changing them would change exception paths, and this task is meant to be a pure rename. The Javadoc comments describe behaviour rather than parameter names, so they stay accurate without edits.

The main edge case is shadowing. The private remote constructor passes the class-level clsid into IAGSServerObject2Proxy. So I must not call its string parameter clsid, even though ICustomGlobeLayerProxy uses that name for its own class-id argument. Calling it host avoids hiding the field and matches what the argument actually is. I also check that none of the new names collides with the proxy fields: serverObject2Proxy, serverObjectProxy, globeServerProxy, globeServer2Proxy, globeServer3Proxy and globeServer4Proxy. In equals, the rename to obj must cover both the super.equals call and the delegation to getJintegraDispatch().equals. Otherwise the design-time and run-time branches would compare different things, or the code would fail to compile.

Parameter names are not part of a Java method's binary signature. So callers in other classes need no changes, and the interfaces this class implements stay satisfied. The exception is reflection with parameter-name metadata, which would now see the new names. That is probably only relevant to tooling. The other wrappers and proxy classes in the same family still need a look to confirm they use the same naming, so that the set stays uniform.

For tests, the point is that nothing behavioural moves. A test should confirm that getTile and getMQT forward their integers to the proxy in the same positional order. It should confirm that find passes its first string, the flag and its second string in the original positions, since a rename is exactly where a swapped argument could slip in unnoticed. It should also check that setHttpTimeout passes its value through unchanged, that equals still returns false when there is no server-object proxy outside design time, and that an AutomationException from the proxy still reaches the caller as the same instance.